CommonDetailsAct and many other screens across the modules cannot be opened by path through ARouter, because none of them are registered as routes. Other modules need to reach these activities and fragments through the router without taking a compile-time dependency on their classes.

Today CommonDetailsAct already uses ARouter's @Autowired for injected extras, but the class carries no route annotation. So no group entry is generated for it, and a navigation by path would fail to resolve. The same holds for the activities and fragments in the map, mine, us, home and mange modules. The fix is to annotate each class with @Route and give it a path whose first segment is the module group and whose second is the class name, except for CarSearchMapAct. For this class that is "/mange/CommonDetailsAct", next to NoticeListAct and InformationListAct in the same group.

I am keeping the existing naming style rather than inventing constants. Paths must be unique and need at least two segments. CarSearchMapAct deliberately gets "/map/CarSearchAct", so callers must use that exact string. A test should check that ARouter resolves "/mange/CommonDetailsAct" to this activity, and that the autowired fields are still filled. The annotation processor probably has to be enabled in each module's build.